The particle effects store the camera eye vector in fields with meaningless numbered names. In the building smoke effect it is `position3`, and in the fading effect it is `position2`. Readers can't tell what the field holds or why it is passed to particle updates. The field should have a name that says it is the camera position, and the name should be the same in both effects.

In BuildingSmokeEffect the constructor saves the result of CameraManipulation.camera.getEye() in a package-visible field called position3. SmokeRewardDrawer then reads owner.position3.x/y/z and passes them to the smoke.update call on every draw, and to water.update when owner.water is not null. FadingEffect does the same thing with a private field named position2, which its own draw method passes to model.update. The numeric suffixes suggest ordinary spatial positions. In fact the value is the camera eye, which is the offset the particle systems need. I'll rename both fields to cameraPosition so the two effects use one consistent name.

This is a pure rename with no behavior change. Because position3 is accessed from outside its class, every read in SmokeRewardDrawer has to move to the new name along with the declaration and the constructor assignment. FadingEffect's field is private, so only its own declaration, assignment and draw call change. Apart from a compile check, I should search for any remaining references to position3 elsewhere in the package. Existing rendering behavior is the test, since the same vector still reaches the update calls.